DataNotifier's loader callbacks only accept DetailInfo loaders. That ties every screen using them to one loader type and forces an unchecked cast on each result. Any plain androidx Loader should work with DataNotifier, so that list and detail screens can supply their own loaders without that coupling.

Right now DataNotifier.LoaderCallbacks declares createLoader as returning DetailInfo<T>, and onLoadFinished as taking DetailInfo<T>. Inside the LoaderManager callback, onLoadFinished receives a Loader<T> and casts it to DetailInfo<T> before passing it on. The LoaderManager itself only deals in Loader<T>, so nothing in DataNotifier needs the narrower type; the cast is a coupling with no purpose. I'll change both interface methods to use androidx Loader<T> and drop the cast, so the loader goes straight through. The class doc loses its mention of DetailInfo.

Every implementer has to follow. PlaylistFragment, AlbumFragment, ArtistFragment, SongFragment, BaseSongListActivity and BaseDetailActivity need their createLoader and onLoadFinished signatures retyped and the Loader import added. BaseDetailActivity.bindDetail and its override in PlaylistDetailActivity also take a Loader now. I'm not replacing the DetailInfo bound with some other custom interface, because the framework type already covers everything these callers use. Other implementers still need a look. The existing unchecked casts on the data in the raw-typed fragments stay as they are. A test should check that onLoadFinished gets the same loader instance that createLoader returned, along with its data.